The sound API test in WebApiTest assumes it runs in a fresh process, with no audio playing and no cached resources. Other tests, including new ones that download and cache voice files, can leave the players and the resource cache dirty. The test should then fail. It should stay correct no matter which test runs first.

soundApiDownloadsCachesAndPlays calls bgm/play for bgm02 and waits until BgmPlayer reports it is playing "/bgm02". It then checks that the file lands under the data directory's bgm folder. That only proves a download and cache happened if nothing was cached or playing beforehand. The player singletons and the ResourceInfoIO records probably outlive a single test, and new tests such as GameViewRulesTest exercise the download cache and voice. Whatever they leave behind could make this test pass or fail for the wrong reason.

The plan is to reset state at the start of this test, not in the shared @Before. The other tests in the class may not care, and the comment keeps the reason close to the assumption. I stop BgmPlayer, SePlayer and VoicePlayer, since any of them may hold a player, and call ResourceInfoIO.removeAll(). The existing assertions stay the same and can now trust that the download happened during this test.